RedPacketSucBinding, the binding for the lottery red-packet success layout, still extends androidx's ViewDataBinding. The other hand-written bindings in the project are moving to the project's own binding base. This one should follow so that every binding shares one base type and behaves the same way.

RedPacketSucBinding is an abstract class over the libcommon_fragment_lottery_red_packet_suc layout. It holds the gold view, the amount text, the count-down and the close button, and it inherits from androidx.databinding.ViewDataBinding. Its sibling RedPacketBinding, and bindings such as CountdownBinding, AgreementBinding and TitleBarBinding, all switch to app.databinding.ViewsBinding. Leaving this one on ViewDataBinding would keep a dependency on the databinding runtime and give it a base type different from its siblings. The smallest fix is to swap the import and the superclass and leave the fields and the constructor alone.

What I still need to check is the constructor's super call. It has to match a constructor that ViewsBinding really exposes, probably one taking the component, the root view and a count of local field bindings. I also need to check that nothing this class or its callers rely on from ViewDataBinding is missing there, such as getRoot, executePendingBindings or lifecycle-owner hooks. A test should inflate the layout through the concrete binding and confirm that the four views are non-null and that the root is the inflated view.